The orders tab base class, like several other fragments, reaches the Kotlin runtime, coroutine launcher, lazy helpers and the lifecycle transformation helper through unclear package and class names such as z_2, CoroutineLauncher, LazyFactory, LazyValue, BaseLambda and UnitResult. Readers cannot tell which standard library pieces are meant, and IDE navigation and documentation lookup do not help. The code should refer to these pieces by their standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names, consistently across the affected fragments. Behaviour must stay exactly as it is: the same lazy modes, the same coroutine launches and the same LiveData wiring.

Today OrdersFragment builds its two view-model holders with LazyFactory.create, typed as LazyValue and configured with LazyMode.SYNCHRONIZED and LazyMode.NONE. It starts its reload and move-to-work work through CoroutineLauncher.launch on the view model's scope. The confirmation dialog's action is a BaseLambda implementing functions.Function0 that returns UnitResult.INSTANCE, and the category source is wrapped with z_2.a before being added to ordersMediator. Each of these names stands for a well-known runtime piece, but the name itself does not say which one. That is the whole problem: the logic is fine, and only the vocabulary is unclear.

The mapping is straightforward once I read what each one does. z_2 in androidx.lifecycle wraps a LiveData, so it is Transformations. The launcher taking a scope, two nulls, a task, the mask 3 and a null is the kotlinx.coroutines BuildersKt launch. The base lambda class is kotlin.jvm.internal.Lambda, Function0 is kotlin.jvm.functions.Function0, and UnitResult, LazyValue and LazyMode are Unit, Lazy and LazyThreadSafetyMode. The lazy factory becomes LazyKt. The sibling fragments get the same treatment, where w.Intrinsics and w.f_2.m become Intrinsics and throwUninitializedPropertyAccessException, gf.t0_2 becomes GlobalScope, BundleUtils becomes BundleKt, and NumberParsingKt becomes StringsKt. That way the whole set reads the same way.

I am deliberately renaming only the owning classes and packages here. I am leaving member names alone: LazyKt.create, Transformations.a, ordersMediator.o and .n, and the three-argument and default-mask call shapes all stay. I could also rename members, for example Transformations.a to its proper name, or hide everything behind project-local typealiases or wrappers. That would widen the change and mix a naming cleanup with call-site edits, which makes it harder to verify as behaviour-neutral. Whether each member name actually resolves on the renamed owner still needs a look when I build. If one does not, that is a separate, targeted fix.

The edge cases to preserve are small but real. viewModelLazy must keep SYNCHRONIZED and homeViewModelLazy must keep NONE. Their providers keep the same constructor arguments (this, null, null), so first-access behaviour is unchanged, and an access before attach still fails. MoveToWorkAction must still skip the launch when orderItem.getId() is null while returning Unit. The reload must still launch UpdateOrdersTask with the current category in the view model's own scope. Before a new source is built, the mediator must still drop the previous source through o and then add the new one with a TaggedObserver, so categories never merge.

Beyond this file, every class that imported the old names has to move in the same step. Otherwise the build ends up half on old types and half on new ones, and a Lazy from one side will not satisfy a field typed with the other. This probably includes the provider classes such as OrdersFragment$MoveInListenerProvider and the task classes, depending on what they extend. I will search for any remaining imports of the old packages (lang., functions., jvm., util.LazyFactory, coroutinelaunch., androidx.lifecycle.z_2) and treat the work as done only when none are left.

For tests, compiling is the first gate. Beyond that, I want checks that pin down behaviour. Switching categories replaces the mediator's source instead of adding a second one. The move-to-work confirmation with a null id launches nothing and still completes. Both lazies return the same instance on repeated access. Existing UI tests for the order tabs and the payment, invoice and library screens should pass unchanged. That they do is the evidence the rename altered no behaviour.